The RTC engine crashes or leaks work in a few lifecycle edge cases. If the weak reference to the context has been cleared, checking network status throws a null pointer exception. Joining a channel again leaves the previous network-status thread running alongside the new one. Releasing the engine does not wait for that thread, so it can touch native state after the native side is torn down. Switching cameras without a local video canvas or view set crashes in the switch callback. These paths should all fail quietly or shut down cleanly instead.

Today getNetWorkStatus calls mContext.get().getSystemService directly. mContext is a weak reference, so once the context is collected that call throws. The simplest correct behaviour is to read the context once into a local, return early when it is null, and leave the stored status unchanged. The camera switch callback, onCameraSwitchDone, calls m_local_video_canvas.getView().setMirror unconditionally, and its comment even says a local canvas must be set. Callers can switch cameras before setting a canvas, so I guard both the canvas and its view and skip mirroring when either is missing. That callback still has to reach controller.countDown(), so the guard wraps only the mirror call and the waiting caller still returns.

The network thread is harder. joinChannel replaces arNetWorkThread with a new ARNetWorkThread every time without stopping the old one, so repeated joins pile up threads. Before creating the new thread I set exit on the old one. I do not join it there, because join runs on the caller's thread and waiting on the old loop would stall it. During release the situation is different: nativeRelease follows immediately, and a thread still running could call into freed native state. So in release I read the field into a local, set exit, interrupt it to break out of any sleep, and join before nativeRelease. Interrupt matters because a thread sleeping between polls would otherwise delay the join for a full interval. An InterruptedException on the join is only printed. The thread's loop probably needs to treat an interrupt as a reason to check exit and not swallow it. That still needs a look.

Tests should cover these cases. Calling getNetWorkStatus with a cleared context must not throw. Two joins in a row must leave only one live network thread. Once release returns, the thread must have terminated. A camera switch with no local canvas, or a canvas with a null view, must not crash and must still count down.